The dimension entry code in the ship self-help screen uses misleading names. The field holding the measurement input panel is called a "picker", though it is a keyboard-driven input panel. The confirm callback calls its comma-separated input "length", and the split result is named as a list of lengths, even though the string carries every dimension paired with its key. Readers trip over this when they trace the confirm flow or the back-key handling. The names should say what the objects are, and nothing the user sees should change.

Today the activity keeps a lazily created MeasureInputPanel in a field named dataPicker. showDimensionPicker builds it on first use and calls showInputRows with the presenter's keyValues and a NumberKeyboard.KeyboardListener. In onConfirm, a non-empty string is split on commas. Each piece is assigned to the key at the same index, and tv_ship_item_goods_info_params_dimen is set to the key+value pairs joined by spaces. The keyboard is then hidden. The back-key path also checks whether the panel's keyboard is showing, and if so it hides it and consumes the event. The code works. The trouble is the names: "picker" suggests a wheel or list chooser, "length" suggests a single dimension, and inputLengthList hides the fact that the values are matched to keys by position.

I am renaming the field to measurePanel, the onConfirm parameter to value, and the split list to inputValues. Those names match the panel's type and the generic key/value pairing that the existing comments already describe. I considered also renaming showDimensionPicker, but its callers probably live elsewhere in this file, and the method name at least describes what the user opens, so I am leaving it alone. Renaming the onConfirm parameter is fine in Kotlin, since overriding an interface method with a different parameter name only draws a warning. I still need to check that no caller uses a named argument for it. All uses of the field need to change together: the null check, the construction, showInputRows, the hideKeyboard after confirm, and the let block in the back handler. Otherwise the file will not compile.

Behavior should be identical, so a test should fix the current results. Confirming "30,20,10" fills the first three keys in order and produces the joined text. An empty confirm leaves the stored values unchanged and restores the prompt. Pressing back while the keyboard is showing hides it and consumes the event. The index pairing between inputValues and the keys is not touched here, and it may deserve a separate look.